The add-playlist page and a playlist's own settings page get their rows from a loader whose constructors and load routine are native, so the rows cannot be read, changed or tested in the app's own code. Both pages should build their rows in Kotlin. The add-playlist page should show the provider type, name, server (a OneStream playlist's URL), username and password. A playlist's page should reflect the playlist as it is now, the error of the last action, and whether it is being deleted or refreshed. Other uses of the loader should keep working.

Today `ContentLoader` is a `Function0<List<Any>>` with three constructors. The second and third have no bodies, `dostuff` is `external`, and `loadList` simply calls it. Nothing in Kotlin records which page a loader was built for or where each argument lands among the generic fields (`firstState`, `firstValue` … `fifthValue`, `firstReadState`). I give the second constructor (add-playlist) and the third (a playlist's page) real bodies. Each stores its arguments in the existing fields and sets `mode` to 1 or 2, so `dostuff` can pick a section builder by `when (mode)`.

I keep the generic field names rather than adding named properties. The new section builders read these fields, and `LoginFlow` already works from the same kind of holder. For add-playlist, the constructor maps the states like this:
- `firstState` and `secondState` are the provider type and name.
- `firstValue`, `secondValue` and `thirdValue` are the server, username and password.
- `readState` goes to `firstReadState`.
- the repository holder goes to `fourthValue`, and the sixth state to `fifthValue`.

For a playlist's page:
- `firstValue` is the source, and `fifthValue` is the form.
- `fourthValue` is the repository holder.
- `firstState`, `secondState`, `thirdState` and `fourthState` (the last two as `secondValue` and `thirdValue`) carry the current playlist, the last error and the deleting/refreshing flags.

`taskScope` is passed but not stored in either constructor. I'll check that the builders don't need it. `onDone` is kept in both.

The first constructor isn't part of this work, so its `mode` presumably stays at its default. `dostuff` therefore returns an empty list for any mode other than 1 or 2. Whether that constructor is still used elsewhere needs a look, since it would now get no rows. `onResponse` stays external. The stale comments about native constructor bodies and delegation go away.

A test should build each constructor and check that `loadList` returns the matching page's sections. It should also pin down the field mapping, because swapping, say, username and password would be silent.